The app converts dp to pixels under many different names. Examples are ClickUtils.toPixels, dp2px and dip2px, and NetworkUtils.dip2px, and the toast helpers are scattered the same way. Callers can't easily tell which helper to use. The drawable bounds in the report detail adapter should use the single agreed dp-to-pixel conversion so that image sizing stays consistent across screens.

In this adapter, two places build a Drawable and call setBounds. Each converts the intrinsic width and height to pixels through ClickUtils.toPixels with the item view's context. The comment explains why: a Drawable's bounds start empty, so without this the image takes no space. The helpers are being consolidated into one ClickUtils.dpToPx across the app. The same call already replaces dp2px in CountView and HealthyDataDeatailActivity, dip2px in MuYingIndexAdapter, and NetworkUtils.dip2px in SearchResultAdapter. That means toPixels here has to move to dpToPx too, or it will point at a name that no longer fits the scheme.

I keep the float casts and the context argument exactly as they are. The only change is the method name, so the returned bounds should stay identical as long as dpToPx does the same scaling as toPixels. I still need to confirm that, along with the return type, since setBounds needs ints. The leading comment still names ClickUtils.toPixels, so I should update it too. The null return for a missing drawable stays unchanged. A test should check that an image span gets the same bounds on a known density before and after the change.